The push-notification receiver parses the notification's extras string into a JSONObject but keeps it in a variable called arrExtras. The name suggests an array, so anyone reading the routing code for view_v3 values (comic details, H5, chapter reader, message details, and so on) has to stop and check what the object really is. This is part of a wider cleanup where names in the reader, comment and message contracts are being made to say what they hold. I want this receiver's name to describe a parsed JSON object, with its routing behaviour exactly as it is now.

When the extras string is non-empty, the receiver builds a JSONObject from it and reads view_v3. It then branches on that value, and each branch pulls its fields out of the same object through JsonUtil.getString: comicId and order for COMIC_DETAILS_CATALOGS, title and url for H5, comicId for COMIC_DETAILS, comicId and chapterId for COMIC_READ_CHAPTER, and messageNotificationId for MSG_DETAILS. Every one of those reads goes through a variable named arrExtras, even though it has never been an array.

The problem is only the name, but the name misleads. "arr" points to a JSONArray, and in a method full of JSON parsing a reader could reasonably expect index-based access or wonder whether some other variable holds the real object. The other contracts changing alongside this one have the same kind of issue: parameter names like size, body, sort or errorCode that don't match what is passed. Those are being renamed to objectId, hotCommentIds, page or loadType so that callers can trust the signatures. This receiver belongs in the same pass.

I'm going with extraJson. It says the value came from the extras and that it is a JSON object, and it doesn't clash with the existing extras string it is parsed from. I considered moving the parsing into a helper that returns a typed payload, but that would change the structure of a long if/else chain that other branches depend on. The point here is readability without any behavioural risk, so a plain rename of the local is the right scope. Every key string, every intent target, the putExtra names and the flags stay exactly as they are.

The main thing to get right is coverage. The variable is read in many branches spread through the method, including ones further down, so I need to replace every use inside the try block, not just the ones near the top. Because it is a local, the compiler will reject any missed reference, which makes a partial rename hard to ship. I also need to check that no other local in the method is already called extraJson, and that no lambda or inner class captures the old name. Nothing outside this method can refer to the local, so no other files need updating for this rename.

Since this should be behaviour-neutral, a test should pin the routing down, not the name. Feeding the receiver sample extras for each view_v3 value should produce the same target activity and the same extras as today. That means comicId as an integer for the comic screens, web_title and web_url for H5, and msg_id for MSG_DETAILS. An empty extras string or an empty view_v3 should still return early without starting anything. If those cases behave the same before and after, the rename has done only what it was meant to.